The navigation helper `startActivity2` has an unclear name that says nothing about what it does. Callers across the app, including the complaint entry grid in `CustomerServiceAndFeedbackActivity`, should use a descriptive name. Navigation behaviour, extras and transitions must stay exactly the same.

Today the feedback screen's entry grid calls `startActivity2` when an item is tapped. It opens `AppInternalComplainWriteActivity` with `TransitionType.CAN_BACK`, and the extras carry `seller_position` taken from `FeedbackCategory.values()[i].code`. The "2" suffix is unclear and tells a reader nothing, so I am giving the helper a name that reads as what it does, `launchActivity`. This is a mechanical rename of every call site. It is not a new wrapper around the old name, because leaving both names in place would keep the confusion going.

The helper is probably declared on `BaseView` or a shared base. Kotlin callers such as activities, holders and navigators call it the same way Java callers such as `CourseArrangeListActivity` and `UrlClickableSpan` do. The declaration and every override or implementation need the rename too, and any leftover reference will fail to compile. Arguments stay unchanged at every call site. A test should check that tapping an entry still opens the complaint writer with the right `seller_position` extra.